In the course selection screen, the checked state of course options shown in each category group does not match the actual selection. Options can also appear twice. Selecting a course should update the grid of checkable options so every group reflects exactly what is currently selected. Stale or duplicated boxes mislead users.

The adapter's convert method fills the gv_types GridLayout with a new CheckBox for each child DictBean. It never clears the container first, so when a row view is recycled or rebound, the new boxes pile on top of the old ones. The new boxes are also never set to checked from the actual selection. Any visual check state comes only from user taps and is not restored on rebind. Separately, the method that recalculates the total and sets tv_price does not refresh selectedAdapter, so the groups are never redrawn after a selection changes.

I'll call removeAllViews on the container at the start of each bind. I'll set each CheckBox checked from selectedCourses.contains(bean). That makes the selection the single source of truth instead of patching individual views. The price-updating method will call selectedAdapter.notifyDataSetChanged() so every row rebinds.

contains depends on DictBean equality, and that still needs a look. If equals isn't overridden, the same course coming from another list instance won't match. Setting checked state programmatically might also fire a listener that edits selectedCourses. I need to check whether the listener is attached before setChecked or after. If it is attached before, the rebind could call the price method and notifyDataSetChanged again, in a loop.

A test should confirm three things. Rebinding a row keeps the number of boxes equal to the number of children. Selected children show as checked after a refresh. Deselected children show as unchecked.